The rewarded-ad callback duplicates the interstitial callback's full-screen event handling line for line. That covers impression, click, dismissal, and failure to show with logging. Any fix to one has to be copied by hand into the other, and they can drift apart. I want both full-screen callbacks to share one implementation of these common events. The rewarded callback should still earn rewards and report paid events exactly as it does today.

Today AdxFullscreenCallback and AdxFullscreenRewardedCallback are separate classes. Each holds its own adapter and adType and each extends FullScreenContentCallback. The rewarded one re-implements onAdImpression, onAdClicked, onAdDismissedFullScreenContent (calling invokeAdDismissed(true)), and onAdFailedToShowFullScreenContent, which logs the error code and message and reports AdShowError with OTHER. The interstitial class probably overrides the same four the same way, since the rewarded copies can be dropped without changing behavior. The only real differences are the ad type used to attach the paid-event listener and the reward listener.

Making the rewarded class extend the interstitial class is blocked by the primary constructor, which takes an AdManagerInterstitialAd. The rewarded class cannot supply one. So I am making the class open with a protected primary constructor that takes just the adapter and adType, marked protected so subclasses can use them. The public shape stays as a secondary constructor that also takes the interstitial ad and wires setOnPaidEventListener in its body, replacing the init block. External callers construct it exactly as before. The rewarded class calls the protected constructor, keeps its own init for the RewardedAd paid listener, and implements OnUserEarnedRewardListener. A shared abstract base would also work, but it adds a type and makes no use of the ad-less constructor path.

An edge case: recordPaidEvent must run exactly once per ad. Only the secondary constructor sets the interstitial listener, so the subclass doesn't double-register. Tests should check that both callbacks still forward impression, click, dismissal, and show-failure to the adapter, that each paid event is recorded once, and that the reward is still delivered.